The action dispatcher no longer builds against the current view models and activities. It still points at packages that have moved, and it calls a tour save method that now goes by a different name. It reads a payment screen property and a photo copy parameter that are both named differently now. It also hands star-projected lists to methods that expect typed lists. Every dispatch branch needs to compile again and reach the intended member with the same behaviour. The payment, printing-photo and sync flows all route through this class and are blocked until then.

`ActivityAction` is a `when` switch on an index that casts `receiver`, `argument` and `value` and forwards them. Several of its references no longer match the code around it. `IxriTraViewModel` and `PrintingPhotoViewModel` are imported from a bare `ixritra` package, but the classes now live in `app.ixritra` as `IxriTraViewModel3` and `IxriTraViewModel2`. `FileProvider` comes from androidx, but the project's own `fileprovider.FileUris` is what should be used. Branch 6 calls `updateOrSaveAllTour`, but the view model's method is `saveOrUpdateAllTour`, which is being made public so it can be called from here. The payment branch reads `paymentOptionsActivity.detail`, and that should now be `.tour`. The gallery branch copies `PrintingPhoto` with `photoId =`, but the parameter is `id`.

I'll import the new classes under their old names with aliases. That way the rest of the file keeps compiling without renaming every use, and the diff stays in the places that actually changed. The other obvious option is to loosen the view model signatures to take `List<*>`. I don't want that, because it spreads untyped data into code that is now strongly typed. Instead each call site casts to the concrete types. Branch 3 gets `Map<String, String>` and a list of `UserIxriTraModel`. Branch 4 gets lists of `SpotDataLocationEntity` and `AllTourSpotEntity`. Branches 5 and 6 get nullable `List<PrintingTourEntity>?` and `List<AllTourEntity>?`. The nullable form matters: `saveOrUpdateAllTour` takes `List<AllTourEntity>?` and branches on `isNullOrEmpty`, so a null value has to pass through instead of failing the cast. I still need to check that `updateOrSavePrintingTour` is reachable from here with that signature.

One edge case is that these generic casts are unchecked because of erasure. A list with the wrong element type won't fail at the cast. It will fail later, inside the view model, with a `ClassCastException`. That is no worse than before, but it means each caller must really pass the types the index implies. The gallery branch keeps its meaning: it puts the photo copied with the activity's `photoId` into the intent, alongside `add_new_photo` set to true.

Tests should check that each index calls the right method with the arguments forwarded unchanged. For branch 6, that includes a null list reaching `saveOrUpdateAllTour`. The payment intent should carry `payment_url`, `order`, and the activity's `tour` under "tour". The gallery intent's "printing_photo" should be a copy whose `id` equals the activity's `photoId`, and the original photo should be left unmodified.